When the user returns to the account screen after editing employment details, the employment section does not refresh. The alert icon and layout stay stale until the fragment is rebuilt. The employment section should update on resume, like the profile-incomplete state already does.

Right now onResume only calls setProfileIncomplete(). The employment layout is probably set up once, so after the user edits their current occupation or the type of job wanted, the employment section keeps its old state. The fix is to also call showEmploymentLayout() from onResume, after setProfileIncomplete(). The order matters: the employment branch only sets ic_edit_small_light when neither field is in getProfileCompleteFieldsLeft(). Otherwise it leaves whatever icon setProfileIncomplete chose. Calling it second keeps that layering.

Running showEmploymentLayout on every resume means it can now run before freelancerPOJO has loaded. The icon check reaches into freelancerPOJO.getContent().getSignupStatus(), so I guard it with a freelancerPOJO null check. I don't guard getContent() or getSignupStatus() the same way; whether those can be null still needs a look. A test should resume the fragment with freelancerPOJO null and expect no crash. It should also confirm the edit icon appears only once both employment fields are complete.